The splash screen can get stuck. When the person-info response carries a code other than 200 or 500, nothing happens. Two other response handlers also stop on the splash screen when the expected data is missing, because only the JSON exception path navigates anywhere. Saving the login flags can also throw when "infoPublishFlag" is present but "phoneOpenFlag" is not. Every outcome should lead the user somewhere: the app, login, the network settings, or a server error message.

In the `INIT_PERSON_INFO` handler, code 200 with "data" calls `initPersonNomal`, and 200 without data calls `gotoLoginActivity`. Code 500 calls `handleServerErr`. Any other code falls through silently, so I am turning the 500 branch into a plain else that shows `msg` for every non-200 code. The response is probably expected to include "msg" in those cases. If it does not, `getString` throws and the existing catch handles it. I am updating the comment to match.

Two callbacks share one problem. Their try blocks return early on success, by `finish()` in one and `getCarList(personInfo)` in the other. When that condition fails they do nothing, while their catch blocks navigate to `CommonOperate.gotoNetSet(mActivity)` and `gotoLoginActivity()`. I am adding the same call after each success branch so the non-exception fallthrough matches the error path. Handling it there avoids restructuring the conditions.

In the flag-saving code, the second block checks "infoPublishFlag" but reads "phoneOpenFlag". That throws when only the former is present. I am aligning the check with the key actually read. That leaves a redundant repeat of the first block, and "infoPublishFlag" is still never stored. Whether that value should be saved probably needs a separate look.

Tests should cover these cases:
- code 200 with and without data
- code 500
- another code such as 400
- both callbacks when their success condition is false
- a response that has "infoPublishFlag" but no "phoneOpenFlag"